The central password dialog still uses the old Material Components switch for "save password". The rest of the app is moving to the Material 3 switch, so this toggle looks and behaves differently from the others. It should use the Material 3 switch, keep starting from the value the dialog was opened with, and keep reporting the user's choice when they press OK.

UICentralPassword looks up the save toggle, swSave, as a SwitchMaterial twice. It does this once in setup, where it sets isChecked from this.save, and once in the OK handler, where it reads isChecked and passes it to onClickOk along with the password text. The class mirrors the widget type in the layout. So once the layout declares swSave as the Material 3 MaterialSwitch, the SwitchMaterial lookups have to change with it. If they don't, the cast of the returned view to SwitchMaterial fails at runtime with a ClassCastException. I will probably swap the import and both generic types to MaterialSwitch rather than loosening them to CompoundButton. That keeps the code saying what the layout holds, and the only property used, isChecked, is the same on both.

The layout file for this dialog has to change to MaterialSwitch at the same time, and I still need to check it and the theme. MaterialSwitch requires a Material 3 theme, and AppTheme_Dialog_Floa… needs a look. A test should open the dialog with save true and with save false, check that the switch starts in that state, toggle it, press OK, and confirm that onClickOk gets the toggled value and the typed password.